The person-center screen's Glide calls use short, unclear method and constant names instead of Glide's normal API. This makes the image loading for the shop entry and the opinion-points banner hard to read or maintain. Both requests should read clearly, and their caching behaviour should be unchanged.

In MainPersonFragment, the shop-entry image is loaded with `diskCacheStrategy(DiskCacheStrategy.b)` and `.K0(true)` before `into(ivToShop)`. The opinion-points image uses `.o(R.mipmap.opinion_get_point)`. The `isAdded && !requireActivity().isDestroyed` guard around that call stays as it is. These letter names say nothing about intent and probably don't match the public Glide API this module builds against. Other screens in the project make the same kind of call, such as the subsampling image activities and `RvImageExamScalesAdapter`, so I'm updating those together. There, `B()` means `asFile()`, `t1` means `listener`, `G1` means `submit`, and `p<File>` means `Target<File>`. Some imports also need fixing.

I'm mapping each call to Glide's named method rather than adding extension aliases for the short names. Aliases would keep the confusion and hide what the code does. Here `K0(true)` becomes `skipMemoryCache(true)`, `.o(...)` becomes `.load(...)`, and `DiskCacheStrategy.b` becomes `NONE`. That last one is a different constant from the `e`→`AUTOMATIC` used elsewhere, so I need to read the constants carefully and not apply one blanket substitution. With both memory and disk cache off, a changed image at the shop url should show up fresh each time. A check should confirm that `ivToShop` reloads its url without caching and that the opinion drawable still appears when the fragment is attached.